When a user starts a Shenzhoufu card payment and then starts another one before the first order-log request comes back, the first payment can go ahead with the second payment's card details, amount or order ID. Each payment should always continue with exactly the card, amount, denomination, callback and order ID it was started with, however many payments overlap.

Right now the wrapper sends the json_addShenzhoufulog request with ORDER_ID in its parameters and hands it the shared order_del delegate. When that request finishes, order_del goes on to the recharge step, which probably reads the wrapper's instance state: del, money, denomination, cardType, cardNumber, cardPassword and ORDER_ID. That state belongs to the whole object, not to a single request. If a second payment starts while the first order request is still in flight, it overwrites those fields, and the first completion then uses the newer values.

I don't want to rewrite order_del or the recharge flow, and blocking a second payment would change how the app behaves. Instead, when the request is sent, I capture the payment values in a small wrapping delegate. On success it writes them back into the wrapper's fields and then calls order_del.requestFinished, so the code that follows sees the values for its own payment. On failure it just forwards to order_del.requestFailed without writing anything back, since nothing carries on from there. This only helps if order_del's success path reads the fields synchronously before another payment can change them again, and that still needs a look. A test should start two payments with different cards and order IDs, finish the first order request after the second has started, and check that the recharge uses the first payment's card, amount and ORDER_ID.